Tapping a face alarm icon on the video time axis can crash the app when the alarm's face message data is empty, null, or contains no faces. Tapping should never crash. When there is no face to show, the tap should simply do nothing.

In onClickItemIcon, the listener parses msgData with Gson into FacesData, takes getFaces(), and passes faceList.get(0) to fragment.showFaceEditDialog. Only JsonSyntaxException is caught. Gson returns null for null or empty input, so facesData can be null and getFaces() throws a NullPointerException. A valid object may also have a missing faces field, which gives a null list, or an empty array, which makes get(0) throw IndexOutOfBoundsException. None of these is caught, so the app crashes.

I'll null-check facesData and read the list only if it exists. Then I'll open the dialog only when the list is non-null and non-empty. I'm choosing guards over widening the catch to RuntimeException, because a broad catch would also hide real bugs inside showFaceEditDialog. The existing log on malformed JSON stays as it is. Tests should cover null msgData, "{}", an empty faces array, and one face, where only the last opens the dialog.